The beauty panel helpers, including the filter helper, call the reactive library through short, unclear names such as b0, e0, d0, i0, G5, Y3 and a_2.c(). Nobody can read these chains or tell which thread each step runs on, and they tie the code to an unclear alias of the library rather than to standard RxJava 2. The helpers should use the normal public RxJava 2 and RxAndroid names. Their behaviour must stay the same: the same work on the same threads, in the same order. The code should be easy to maintain and should build against the standard library.

The filter helper has three reactive pipelines. In updateView, b0.o1 takes an e0 source whose subscribe method gets a d0 emitter. That emitter stores the new index into mFilterBeautyInfo, saves the info through mIVideoEffectBeautyGetSaveCfg, and emits the selected item. The chain then calls G5 with RxjavaHelp.getSubscribeOnSchedule(), then Y3 with a_2.c(), and subscribes an i0 observer whose onSubscribe takes a c_2. refreshUI builds the filter list and mFilterBeautyInfo inside a b0.o1 source and subscribes directly, with no scheduler calls. The save path uses b0.j3 on mFilterBeautyInfo, then G5, then an observer.

The problem is only naming. Each short name matches a standard RxJava 2 member. b0 is Observable: o1 is create and j3 is just. e0 is ObservableOnSubscribe, d0 is ObservableEmitter, and i0 is Observer. G5 is subscribeOn and Y3 is observeOn. c_2 is Disposable. Given how the result is used, a_2.c() is probably the Android main-thread scheduler. I will use those names directly: io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, and AndroidSchedulers.mainThread().

I am keeping each pipeline's shape exactly as it is. I could also switch to lambdas, add disposal tracking, or move to a newer Rx version, and the empty onSubscribe bodies invite that kind of cleanup. Any of those would mix a renaming with behaviour changes and make it harder to check that threading is unchanged. So the anonymous classes and their method bodies stay, and only the type and operator names change.

The main risk is threading, so the mapping has to be strictly one to one. updateView keeps subscribeOn with RxjavaHelp's scheduler and then observeOn the main thread. The UI work in onNext therefore still runs on the main thread after the save has happened off it. The save in the source still runs after the index is assigned, so the persisted info records the new selection. refreshUI must stay free of scheduler calls. It runs synchronously on the caller's thread, and the comment there depends on mFilterBeautyInfo being assigned before onNext so that the following updateView can read the restored index. The haidres helper does schedule its refreshUI, but I must not copy that here. The save path keeps subscribeOn only, with no observeOn.

The same renaming applies to the sibling helpers for hairdressing, skin and style. The skin and style chains also use x3 as map and B5 as subscribe with a g_2 consumer, which become Function and Consumer. Their LinearLayoutManager calls to j3 become setOrientation. Other files probably use the same aliases and need a look. I also need to confirm that the build depends on the standard RxJava 2 and RxAndroid artifacts, so that io.reactivex and AndroidSchedulers resolve.

A test should pin down three things. First, updateView persists the info with index already set to the chosen position, and delivers the item on the main thread. Second, refreshUI emits synchronously, so mFilterBeautyInfo is non-null by the time its observer runs. Third, the isSave path hands the save to RxjavaHelp's scheduler and not the calling thread.